When toggling photo selection on the confirm-select screen, a reload that fails leaves the screen stuck in its loading state. The busy flag set before the reload is never cleared, so the UI never recovers. Whatever happens during the reload, the busy flag should be reset.

Right now toggleSelecting sets a flag in the state through a compareAndSet loop, with copy passing true in that position. It then calls model.reloadSource.loadSafely(Unit).getOrThrow() and runs a second compareAndSet loop that sets the same flag back to false. getOrThrow rethrows on failure, and cancellation can also interrupt the suspend call. In either case the second loop never runs, and the state keeps the flag at true. I need the reset to happen on every exit path.

I'll wrap the reload in try/finally and move the reset loop into the finally block. The exception still propagates, so callers see the same failure as before. I won't switch to getOrNull or swallow the error. A compareAndSet loop is non-suspending, so it can run safely in finally even under cancellation. A test should make reloadSource fail and then assert that the flag is false while the exception still surfaces. A second test should check that a successful reload still clears the flag.